Opening the client card preview with a unit model of some other type, such as a contact unit's model, should not break the app. Today the screen still tries to draw itself from a client card model it never got. It should quietly go back and leave the user on the client card screen, and tests should guard this.

Both client card fragments read their arguments in onCreate and call setUnitModel. When the model there is of another type, that step probably backs out and leaves clientCardModel null. onCreateView then calls initUnit anyway. In the preview, initUnit reaches prepareClientCardColourScheme, which calls clientCardModel.getColourScheme(), so it likely fails on the null model instead of just returning to the previous screen. I'll guard the initUnit call in onCreateView of both UAFragClientcardPreview and UAFragClientcard on clientCardModel being non-null. Scattering null checks through initUnit and every helper it calls would spread the concern much further.

For the test in ClientcardTest, I build a Bundle and put the "contact" model from the unit model manager under UAFragClientcard.UNIT_MODEL. I then call navigateTo with a new UAFragClientcardPreview from the current Unit, let the app idle briefly, and assert that the current unit is UAFragClientcard again. This needs imports for Bundle and Unit. I'll also strengthen the existing missing-photo test: after the "Please add a photo." toast, it should assert that we stayed on UAFragClientcard and did not move on to the preview.